A few branches in TaggedPair are harder to read than they need to be. Some stash values in locals that are used once. One assigns inside an if condition. One casts the same field to two types in a row. One builds an "Invalid interface descriptor" string and then throws it away. None of this changes what the class does, but it hides the real logic and makes reviews slower. I want these spots simplified so each branch reads directly, with observable behaviour (callbacks, return values, thrown exceptions, component-state changes) kept exactly as it is.

Several branches carry leftover scaffolding. In the failure-dispatch case, the code copies `request.target` and `request.label` into locals only to pass them straight into `listener.onFailure`. In `sendError`, `target` is declared without a value and then assigned inside the `if` condition. That works, but it reads like a typo next to the comment explaining that only this method null-checks `first`. In the session lookup, `registry.sessions` goes into a local for `containsKey`, while the `get` on the next line reads the field directly. That inconsistency suggests the two might differ when they don't. In the binder branch, `String.valueOf(descriptor)` and `concat` build a message whose result is discarded, and then a bare `RemoteException` is thrown. That is dead work.

I'll inline the single-use locals and give `target` its value at the declaration, so the `if` only tests for null. For the dead message code, I considered passing the message into the exception instead. That would change what callers see, though, and this is meant as a no-op cleanup. So I'm deleting the dead code, and the exception stays message-less. `String.valueOf` never throws, even for a null descriptor, so removing it drops no side effect.

The one spot that needs care is `((ContextProvider)(inject.InstanceProvider)this.second)`. The intermediate cast does nothing for the call, but it is a runtime check: if `second` were a `ContextProvider` that is not an `InstanceProvider`, the current code throws a ClassCastException there. Dropping that cast removes the throw. I still need to confirm how `ContextProvider` relates to `InstanceProvider` and what actually gets stored in `second` for this case. I expect it is always both, in which case the change is purely cosmetic. In the same branch, the comment says component states are applied before the null check on the manager. I'm leaving that ordering alone.

Evaluation order in the other spots is unchanged. The casts of `first`, `second` and `event` still happen before the call, and `registry` is dereferenced first in either form. Tests should pin down four things. `sendError` with a null `first` must not call `G` but still builds the payload. A session whose pack status is 6 must still return `Boolean.FALSE`. An unexpected descriptor must still throw a `RemoteException` and leave `second` unset. The extraction branch must still apply both component states before failing on a null manager.